In the keyword-display code of RemarkActivity, and the matching code in ConfirmMnemonicActivity, the split keyword array is named `strs`. In ConfirmMnemonicActivity, a method named `setText` actually moves a word chip into the answer row. These names hide intent. The code should read clearly, with no change in behaviour.

In RemarkActivity, the keyword string from `getUserKeyWord.getData().getKeyword()` is split on commas into `strs`. The loop then adds one white-text TextView chip per entry to `activity_remark_xl`, using fixed margins. The name `strs` says only that these are strings, not that they are the mnemonic words. I'm renaming it to `words` everywhere it is used: the declaration, the loop bound, and the `setText` argument. Split, margins, order and styling stay exactly as they are. The chips get no click listeners here.

ConfirmMnemonicActivity has the same `strs` pattern, so I'm renaming it there too for consistency. Its private `setText(TextView)` is easy to confuse with `TextView.setText`, even though it builds a copy of a chip and moves it into the answer row. I'm renaming it to `moveToAnswer` and updating both lambda call sites. I should search the project for any other callers. Since these are pure renames, no new test is needed. The existing behaviour just has to still compile and hold, including the empty-string case, which still yields one empty chip.